The animated-movie decoder still targets cryptic single-letter types such as `e.b.d.f_2`, `g.U`, `h.u`, `MovieHolder` and `ImageManager.log`. The rest of the image pipeline now uses RxJava's `Function`, OkHttp's `ResponseBody`, Okio and `MovieDrawable`, so this decoder no longer fits. It should plug into that pipeline, decode a response body into a movie drawable, keep reporting progress, and still cache valid movies weakly by URL.

Right now `MovieDecoder` implements `e.b.d.f_2<U, MovieHolder>`. Its `apply` wraps the body's `q()` source in a `ProgressResponseBody` so the updater sees progress during the decode. It reads that through `u.a(source).l()` into `Movie.decodeStream` and closes the result quietly. It throws "Invalid movie" for a null or zero-duration movie. Otherwise it stores a `WeakReference` in `ImageManager.movieCache` under the URL, inside a synchronized block, logs through `ImageManager.log`, and returns a `MovieHolder`. The surrounding code now speaks `io.reactivex.functions.Function`, `okhttp3.ResponseBody` and `MovieDrawable`, and `ImageManager` exposes `logger`, so this class probably no longer compiles against its callers.

I'll change the type to `Function<ResponseBody, MovieDrawable>` and read `result.source()` into the progress wrapper. `Okio.buffer(source).inputStream()` replaces the unclear `u.a(...).l()` chain. I'll log via `ImageManager.logger` and return `MovieDrawable(root)`. The behaviour stays the same: the invalid-movie check, the synchronized weak caching and the quiet close. `ProgressResponseBody`'s constructor still needs a look, to confirm it accepts `ResponseBody` and an Okio `Source`. A test should pin down three things: an invalid stream throws and leaves `movieCache` without an entry for the URL, a valid GIF ends up cached and comes back as a `MovieDrawable`, and progress callbacks fire during the decode.